Several public methods on ArticleDetailViewModel carry a stray "2" suffix: deleteForum2, updateFollow2, addClickCount2 and queryHybridComment2. The suffix means nothing, does not match the API methods they wrap, and makes callers wonder whether an older, non-suffixed version still exists or should be used instead. These methods should go by their plain names, deleteForum, updateFollow, addClickCount and queryHybridComment, with every caller updated. Behaviour must stay exactly the same.

Right now the view model exposes deleteForum2, updateFollow2, addClickCount2 and queryHybridComment2. Each one wraps an api call with the matching plain name, such as api.deleteForum, api.updateFollow and api.addClickCount, through HttpRequest.create(...).call(...). Two internal paths that log the loadCommentsKind analytics event with gameCircleName then call queryHybridComment2 with resourceId, commentNum, commentId and replyNum. Nothing suggests the suffix stands for a different behaviour. It looks like a leftover, probably from a time when a second implementation was being tried next to the first.

The fix is a pure rename. Bodies, parameters and callbacks stay as they are. I drop the suffix on all four declarations and update the two internal calls to queryHybridComment. I could keep the old names as deprecated forwarders, but these are app-internal view model methods, not a published API. Forwarders would only keep the confusion around. Before renaming I need to check that the class does not already declare a method with the plain name, whether here or inherited from BaseKtViewModel. A matching signature would clash, and a different one would quietly become an overload. I also need to look at how callers pass arguments, because callers using named arguments break only if parameter names change, and they don't.

Outside this class, the activities or fragments that call deleteForum2, updateFollow2, addClickCount2 or queryHybridComment2 probably need the same rename. A full build will catch any I miss, since Kotlin fails on unresolved references. Any Java callers, or reflection and string-based lookups, still need a grep. No new test logic is needed. What an existing test should confirm is that each renamed method still hits the same api endpoint with the same arguments.